When the module activity history screen is recreated, for example after the device is rotated, a second copy of the activity list gets stacked into the content area on top of the one the system restored. The screen should show a single list however many times it is recreated.

In onCreate, ModuleActivityHistory builds a bundle with the history type and module row id, then always creates a new ActivityListFragment and adds it to R.id.content_frame. On a configuration change the FragmentManager already restores the earlier fragment along with its arguments, so the unconditional add puts a second instance on top. Each rotation adds another one, which causes overlapping lists and probably repeated data loading. I will make the creation and add run only when savedInstanceState is null, which is the standard pattern. I am not choosing replace() over add(), because it would still tear down and rebuild a fragment the system has just restored.

The bundle can still be built every time. The restored fragment keeps its original arguments, and the module and row id probably come from the intent, which does not change. A test should rotate the screen, or recreate the activity, several times and check that content_frame holds exactly one ActivityListFragment.